Calling WechatInit a second time with a different app id only half takes effect. The entry activities pick up the new id, but login and other requests sent from the main activity keep going out under the id from the first call. Every call to WechatInit should switch all WeChat traffic to the new id.

Today WechatInit always sets MainActivity.APP_ID, but it only creates and registers wxAPI when the handle is null. A later id therefore reaches the entry activities, which read APP_ID, but never reaches the handle. The existing comment admits this. I want to keep creating the handle only once and move registerApp(APP_ID) outside the null check, so that every call registers the current id. Recreating the handle on each call would also work, but it churns the instance without need, as long as registerApp also makes the given id the handle's own id. The comment I write will rely on that behaviour of the WeChat library, and I should still confirm it.

The test needs to check the outcome directly. After WechatInit("wxInit"), a WechatLogin request should carry _mmessage_content equal to weixin://sendreq?appid=wxInit. The full list of registrations should also be pinned down in order:
- the placeholder id at launch,
- wxInit from the init call,
- wxInit again from the login entry activity.

The UnityGame request dump also needs to print _mmessage_content, so the id a request was sent under is visible.